The fragment support classes use short, unclear names: a fragment's host activity is reached through `d()`, and the fragment type is `q_2`. Tests and app code are hard to read and hard to follow against the usual AndroidX Fragment API. The fragment API should use the standard readable names so callers, including this stats loading test, read naturally.

The fragment base class is being moved to the standard AndroidX names: `q_2` becomes `Fragment`, `d()` becomes `getActivity()`, `f()` becomes `getContext()`, and lifecycle hooks such as `t`, `u` and `q` become `onCreateView`, `onDestroy` and `onActivityResult`. `StatsLoadTask.onPreExecute` and `AdEventRunnable` already go through `getActivity()`. Once `d()` no longer exists, this test stops compiling in two places. One is where it finishes the activity to check that a finishing host gets no progress dialog. The other is where it reads the started market intent through `shadowOf`.

I change only these call sites. A local alias named `d()` would keep the unclear name alive, so I don't add one. The behaviour the test pins down stays the same: a finishing activity gets no dialog while the parent and the single record still load, and the rate button starts ACTION_VIEW on the market details URI. Other tests and callers that still use the old short names probably need the same rename, and I still need to check them.